The follow-tab tests skip part of the one-key call flow. Nothing checks that cancelling the order-confirmation dialog closes it and that dialling again brings it back. Nothing checks that the success dialog's "continue" button closes it. Only the "back to main page" exit is tested. The test setup also hides address saving and target selection inside the dialog-opening step, so those steps are hard to vary. A dialog lookup can also return one that was already dismissed. I want every button in the call flow covered by tests that set up their own state and wait only for dialogs that are actually showing.

Today `openCallDialog(followId)` does three things: it saves an address, answers `setFollow.cs` with the given id, and taps row 0's call button. Then it waits for the key-call dialog. `awaitDialog` waits until `ShadowDialog.getLatestDialog()` exists and contains the wanted view. It never checks whether that dialog is showing. The main call test taps `call_bt`, grants CALL_PHONE, and taps again. It then idles the main looper for 500 ms, takes the latest dialog as the confirmation, confirms it, and exercises only `back_mainpage` on the success dialog. So `cancel_call` and `continue_view` are never tapped.

The stale lookup is the trap I want to close before adding those paths. If I dismiss the confirmation and then dial again, the old dismissed dialog may still be the latest one and still contain `confirm_call`. A wait that ignores `isShowing()` could return it right away. I'll make `awaitDialog` also require the latest dialog to be showing. That way "wait for dialog X" means the user can actually see X.

Next I'll break up the helper. `openCallDialog` will only tap the call button and wait for the dialog that holds `call_bt`, and each test will save its own address. That lets a test reopen the dialog several times without saving a second address or answering `setFollow` again. The old helper's `setFollow.cs` answer may not be needed for the default target at all. The tests now assume tapping call on row 0 reaches the dialog after just `saveAddress`, so the fake server's defaults probably already resolve to target 201. I still need to confirm that against the base setup. I'll add a `dial()` helper for the sequence that repeats: open the dialog, tap `call_bt` with permission already granted, idle the 500 ms delay, and wait for the `confirm_call` dialog.

With that in place, the main test checks the first tap requests CALL_PHONE. After granting the permission, it dials and asserts the started intent is ACTION_CALL to `tel:13800000201`. It then cancels the confirmation and asserts it closed, dials again and confirms, and checks the order's `toUserId` is 201. Finally it taps `continue_view` and asserts the success dialog closed. The `back_mainpage` exit and its broadcast check move to their own test. That test grants the permission up front and goes straight through `dial()`, because the success dialog can only be left one way per run.

The button test used to call `keyCall.show()` on a cancelled dialog to test the missing-phone toast. That skips the real path a user takes. I'll instead answer `setFollow.cs` with follow id 103 and open a fresh dialog through the call button. This assumes that answer switches the target to one without a phone, which I should check in the fake server data. The earlier test about cancelling the follow also ran the setFollow-and-reopen steps after its "请先设置一键呼叫对象" toast. With reopening now covered by the call tests, I'll end it at the toast so it tests only what its name says.

Together the tests should pin down the whole flow. The permission request comes before any call intent, and the confirmation appears only after the delay. Cancel closes the confirmation without losing the ability to dial again. Confirming posts an order to user 201. Both success buttons close the dialog, and only `back_mainpage` broadcasts. Booking starts an activity carrying id 201. A target without a phone shows "回收哥没有绑定手机号".